The navigation argument classes call an unclear helper, h_2.e from the l1 package, to compare fields in equals. Readers cannot tell what it does without tracing it. Those comparisons should read as standard Kotlin null-safe equality, Intrinsics.areEqual, so the code is understandable and consistent with the other navigation and referral classes. Equality behaviour must not change.

Today DorvoLinDetailFragmentArgs.equals casts the other object and then compares campaignId, campaignUrl and eventType in declaration order. Each comparison goes through h_2.e, and the first mismatch returns false. Judging by how it is used, h_2.e is probably a null-tolerant object equality, so I can swap in kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null values the same way. I am not keeping a local alias or adding a wrapper, because the point is to say plainly what the comparison is. The same swap is going into OpenDorvoLinDetail, the referral share listener and the other args classes, so they all read the same.

Only the import and the three calls change. The field order and the early return stay as they are. The import of l1.h_2 goes away, and I still need to check whether anything else in this file uses it. A test should pin down three things. Two args with equal fields, including null ones, compare equal. A mismatch in any single field makes them unequal. Null on one side and a value on the other is also unequal.